The parcel creator for street-view panorama links is hard to read and maintain. It writes and reads the link's fields through meaningless names: `a()`, `b` and `c` on the model, and `text` and `number` as locals. Nothing shows that field 2 is the panorama ID and field 3 is the bearing. I want the serializer to use descriptive names for these values, consistent with the other map model creators, while the parcel format and behaviour stay exactly the same.

Right now the write path puts three fields into the parcel. Field 1 is the version code from `value.a()`. Field 2 is a string from `value.b`, written with the last argument false so a null is skipped. Field 3 is a float from `value.c`. The read path loops over headers. It fills `versionCode`, `text` and `number`, sends unknown ids to `skipField`, and throws a ParseException if the position doesn't land exactly on the object end. It then calls the three-argument `StreetViewPanoramaLink` constructor. Field 2 is the panorama ID and field 3 is the bearing. The names just don't say so. I'm renaming the locals to `panoId` and `bearing`, and I'm switching the accessors to `getVersionCode()`, `panoId` and `bearing`. That means `StreetViewPanoramaLink` itself has to expose those members under those names. The location creator also needs the public `CREATOR` instead of `StreetViewPanoramaLink.a`. I'm doing the same sweep across the location, camera and marker creators, so these classes share one vocabulary.

Field ids, the order of the write calls, the null-skipping flag, the defaults (null and 0.0F), and the overread check all stay as they are. Only the names change, so the wire format is unchanged. A test should round-trip a link with a pano ID and a bearing, and a second link with a null pano ID. It should confirm the values come back intact and that field 2 is simply absent when null. A third case should add an unknown field id and check it is skipped without tripping the end-position check.